On the category screen, the reply to the category request (Cate cate_sl) is handled by code that cannot get back to the fragment. The helper that parses the reply is only given the HTTP callback and the body, and the two adapters give their helpers no way to reach the fragment either. Standalone helper classes should be able to reach the fragment through the callback or the adapter they are given. Slides and categories must still appear before the category list.

Today loadCategories passes an anonymous HttpClient.HttpCallback to HttpClient. On success it posts ShowCategoriesRunnable(this, body) and then ShowCategoryListRunnable(this) to the UI thread. The comment there notes that posted runnables run in posting order. The trouble is that "this" is a plain anonymous HttpCallback. A runnable written as its own class gets that object but has no public path to CategoryFragment. The adapters have the same gap: CategoryAdapter and ArtistAdapter are inner classes whose only public state is context and lastAnimatedPosition.

I'll declare a small public abstract inner class, Loader, extending HttpClient.HttpCallback, with a public final outer field set to CategoryFragment.this. The anonymous callback then extends Loader, so whatever runnable it hands itself to can use outer. The parsing step becomes ParseSlideRunnable(this, body), posted in the same place and still before ShowCategoryListRunnable, so the ordering holds. Both adapters get a public final fragment field for the same reason. That mirrors the LoadCallback and ReportCallback pattern going into Choose_Crash. I prefer this to a constructor parameter on each runnable, because the existing call shape of passing only the callback stays as it is. I still need to check that ParseSlideRunnable and ShowCategoryListRunnable read the fragment through outer. A test should check that outer and fragment are the owning fragment, and that the slides are parsed before the list runnable runs.